Our HTTP client wrapper has no way to ask servers for compressed responses, and no way to read a body that comes back gzip-encoded. Downloads such as JSON lookups therefore transfer more data than they need to on mobile connections. Callers need a simple way to opt a request into gzip and to get a readable stream back whether or not the server actually compressed the body.

Today AndroidHttpClient is a DefaultHttpClient subclass whose factory sets up params such as the user agent. Nothing in it touches Accept-Encoding, and nothing decodes a compressed entity. A caller that wanted gzip would have to add the header itself and then check Content-Encoding before wrapping the stream. That is easy to get wrong, and a server is free to ignore the request and send plain bytes. I'll add two static helpers next to the factory. One adds "Accept-Encoding: gzip" to any HttpRequest. The other takes an HttpEntity and returns its content, wrapped in a GZIPInputStream only when the entity's content encoding header contains "gzip". I prefer this to an interceptor that forces gzip on every request, because callers opt in per request and the client's default behaviour stays as it is.

Edge cases: entity.getContent() may return null, so I return null then. A missing encoding header means the raw stream is passed through unchanged. The GZIPInputStream constructor reads the header and can throw IOException, so the method declares it. The caller-side changes that propagate IOException, such as getGeoIpLocation, probably tie into this and need a check. Tests should cover a gzip-encoded body, a plain body, and a null content stream.